The range/duration OK handler in the mixed item adapter still points at a slideshow data holder class that is no longer the shared state class the rest of the editor uses. It needs to use the same shared slideshow state as the other duration and preview listeners. Otherwise it keeps compiling against an outdated class, and the per-image durations it saves may not be the ones the rest of the editor reads.

Right now RangeOkClickListener reads the spinner's selected text, strips whitespace and the "s" suffix, and converts seconds to frames at 40 per second, with a floor of 8 frames. It then writes that value into the duration of the matching image in SlideshowData.imageItems, indexed through the item's sortIndex. After that it rebuilds the adapter items, notifies, and dismisses the dialog. It also reads SlideshowData.TAG into a local that nothing uses. The sibling listeners (DurationClickListener, DurationDialogClickListener, DurationPickerClickListener, PreviewClickListener) now reference VideoMakerSlideshow0345 for TAG and selectedMusic, so this file has to follow. If it doesn't, it keeps pointing at the old holder class.

The conversion, the clamp and the rebuild stay exactly as they are. Only the import and the two references to the holder change, so the new class has to expose TAG and imageItems with the same shape. It probably does, but that still needs a look. A test should set the spinner to a value such as 0.1s and check that the image at sortIndex in VideoMakerSlideshow0345.imageItems ends up with a duration of 8.